Calculated form fields and date-shift actions produce wrong values in two situations. When a referenced field holds a very large or very small number, the formula result is garbage or missing. When a source date cannot be parsed in the field's format, the action quietly computes from today's date and writes that into the target field, so users see an invented date. Formula results should be correct for any magnitude. A date that cannot be read should leave the target field untouched rather than being overwritten with a value based on today.

In the formula routine, each placeholder from the cursor is replaced with the field's value, read as a Double via toDoubleOrNull with 0.0 as the fallback, and then v.toString() is inserted into the formula text before evaluate runs. Double.toString switches to scientific notation for large or tiny magnitudes, so something like 1.0E7 lands in the expression. The evaluator probably does not read exponent syntax, so it either fails, making the loop `continue`, or misreads the token. Using BigDecimal.valueOf(v).toPlainString() gives the same decimal digits in plain notation with no exponent. I prefer that over a fixed-precision format string, which would round or pad values and depend on locale. It needs a java.math.BigDecimal import.

In addDays, the Calendar starts at the current time and a failed parse is swallowed by an empty catch, so the date math runs on "now." I want addDays to return an empty string when parsing fails. Its caller then needs to check for that: if v is empty it skips the action, so target.value and textValue stay as they were and `changed` is not set. An empty result can come from the failed parse in addDays. Whether addFilterDateValue itself can ever return an empty string is something I still need to check, since that case would now be skipped as well.

The mapping-based date change has the same empty catch around parsing `from`. There I return from the function on a parse failure, so it writes nothing. I leave alone the case where `from` is null or empty. That path still starts from the current Calendar time, as it does now, so a mapping with no source value keeps today as its base.

Tests should cover a formula whose inputs produce large or small values (for example 1e7 and 1e-5) and check that the result matches plain arithmetic. They should check that a source date in the wrong format leaves the target field unchanged and reports no change. They should confirm that valid dates still move forward or back by the given number of days for both Add and Sub, and that an empty AddFrom still counts from today.